The course-material binding class calls its base class by short, unclear method names such as t, g, l and s. It also lacks several overrides a data-binding implementation is expected to provide. It should call and override the standard data-binding API so that it compiles against that base class and behaves like the other binding classes.

Today the constructor clears the root layout's tag, then calls t(root) and markDirtyAndRebind(). The class overrides g() to zero dirtyFlags and l() to report whether dirtyFlags is non-zero, and the rebind path sets the flag to 1 and calls s(). Judging by their bodies, these names map onto setRootTag, executeBindings, hasPendingBindings and requestRebind. So I will use those names and keep each body the same. This layout declares no variables and observes no fields, so the missing overrides are trivial. invalidateAll marks the binding dirty and requests a rebind. setVariable returns false for any id, and onFieldChange returns false.

The same rename and the same three overrides apply to the sibling binding implementations for the notice board, notification row, approve-plan, fragment-container, address-edit and loading screens. Those are being done together. Other binding classes probably need a check as well. A test should confirm that after invalidateAll, hasPendingBindings is true, and that executeBindings clears it. It should also confirm that setVariable always returns false.